The two brand-updates tests in BrandUpdatesJobsTest each repeat the same setup in full. Both seed two followed brands' insights (Juniper Candle Co. with a new-product update and Harbor Linen with a promotion) on the test server, sign in, open main, navigate to the orders event, and wait for the insight fragment. Any change to the fixture or the navigation path now has to be made twice, and the copies can drift apart. The tests should share one setup so that each reads as only what it checks. The assertions and behaviour stay exactly as they are now.

Right now feedShowsFollowedBrandsUpdates and muteABrandFromItsUpdate both start with the same seven or so lines. They add two InsightTile entries to server.store.discover.insights, one keyed NEW_PRODUCT for b_1 and one keyed NEW_RETAILER_PROMOTION for b_2. Then they call signIn() and openMain(), call main.navigate(NavigationDestination.NavigateOrdersEvent), and finally awaitFragment for BrandInsightFragment. The two tests differ only after they have the page. The first checks the shown titles and the promotions filter. The second clicks "Close", confirms the mute dialog and checks that mutedBrands for u_1 becomes setOf("b_1").

I'll move that shared prefix into a private helper in the test class. It returns the BrandInsightFragment, and each test begins with `val page = openFeed()`. A JUnit @Before method is the other obvious choice. But it would need a lateinit fragment field, and it would sign in for every test in the class, including any later test that wants a different fixture or no feed at all. A helper that returns the page keeps the data flow explicit and lets each test opt in. I'll give the helper a short doc comment naming what it seeds, because the test bodies no longer show the fixture and a reader needs to know that two followed brands' updates exist.

Order matters. The insights must be in the server store before signIn and openMain, so the feed loads them on first display. The helper keeps the same sequence the inline code uses now. The muting test relies on "Close" hitting the first tile, b_1, which depends on the seeded order: NEW_PRODUCT is added first, then the promotion. Keeping the two `+=` lines in that order inside the helper preserves that. Nothing outside this class needs to change. The helpers the tests call (awaitOnMain, shown, click, windows, texts) stay as they are.

No new test is needed. This is a pure refactor, so both existing tests must still pass unchanged. The first should still see exactly the two titles, then only "15% off this week" after the promotions tab. The second should still record b_1 as muted for u_1.